On the home ride list, a request from a blacklisted client is hidden, but the next ride sometimes fails to show, even the driver's own. When a row is reused, the new request must display normally so drivers never lose a ride from view.

The request list hides the row of a ride whose client is on the driver's clientBlackList, but the hidden row stays in the RecyclerView. Rows are recycled. The bind path probably only sets the hidden state in the blacklisted branch and never puts it back otherwise. So a row that hid one ride and is then bound to another, such as the driver's own new request, keeps that state and shows nothing. The fix belongs in the bind: every binding sets the row's visibility and size in both directions. The adapter's items and counts stay as they are.

I could drop blacklisted rides from the adapter's data instead. That would change item counts and positions that other code probably relies on, so I prefer the symmetric bind. The same rule applies to every view whose visibility depends on the item, including the driver cancel button.

The test logs in as 61234501 and waits for the blacklist to load. It creates a request from 61234502 at 北角 and waits for one laid-out child. It then creates the driver's own request at 西環 and waits for two children. After a short settle, exactly one pickup, 西環, should be visible.